The image browser crashes when it is opened with an empty picture list, or with a list that fails to parse, because it tries to show the first picture anyway. It should open showing no image, ignore the left and right arrows, and still close on exit.

When the browser sets up, it parses the "imgList" extra into picList. A parse failure is only caught and printed, so picList probably stays empty. It then calls picList.get(currentImgIndex) and passes the cached bitmap to show. On an empty list that get throws, which is the crash. The arrow handlers in onClick probably index picList as well, so stepping left or right on an empty list is likely to fail in the same way.

I am guarding the initial lookup with an isEmpty check, so no picture is shown at all. I am not falling back to a placeholder index, because that would still reach into the list. In onClick I return early for anything except btn_exit when picList is empty, so exit keeps working. That is cheaper than adding bounds checks to each arrow case. The test should open the browser with both "[]" and a truncated JSON list, click dire_left and dire_right, and check two things: img_popup has no drawable, and btn_exit finishes the activity.